On the tag step of new-user onboarding there are two faults. On a small screen the tag grid scrolls and its cells get reused, so a cell can show a tag as chosen when it isn't, or as not chosen when it is. The display then no longer matches what will be submitted. Also, if the submit is refused because the session has expired, the loading indicator stays up and the user cannot try again. Each cell should show only its own tag's choice, and a refused submit should leave the screen ready for a second attempt.

In WelcomeThreeAct's grid adapter, each cell gets its name and photo bound, and a click handler on llTab updates the outer list. That list, not the view state, is what gets submitted, and a contains check keeps each id in it only once. Nothing sets the selected state of tvName or ivCheck from the list when a cell is bound. So when the GridView recycles a cell that was toggled for one tag, it keeps that look for whatever tag it shows next. On the failure path, fail() clears the stored TOKEN. It does not end the loading dialog that was started when the user submitted, so the user is stuck behind it.

For the binding, I set both tvName and ivCheck selected from getOuter().list.contains(item.id) every time a cell is bound, next to the text and image binding. Since list is the source of truth, the view follows it. I considered clearing the selection on recycle and letting clicks set it again, but that still drifts after a scroll. Deriving the state from list on every bind is the only approach that stays right. The click handler can stay as it is, as long as it toggles both list and the view together. I should check that it does. For the failure, fail() calls dismissLoadingDialog() before clearing TOKEN. With the dialog gone, the commit button can be pressed again.

The test is a new case in OnboardingTest. It logs in a new user, sets NEW_USER, and opens WelcomeThreeAct directly with a Welcome extra carrying sex and grade. It taps the "人像" tag, scrolls the grid down by 2000 and back up so cells are reused, and asserts that only "人像" shows as chosen. It counts a cell as chosen if either ivCheck or tvName is selected, so a stale state on either view gets caught.

Next, the test sets TOKEN to "expired" and presses commit. It waits for the "登录已失效，请重新登录" toast and asserts that the latest dialog is no longer showing. Then it presses commit again, waits for the main screen to start, and checks that the stored user's tags equal ["1"]. That second attempt depends on the login still being valid server-side once fail() has cleared the expired token. I should confirm that the fake Store behaves that way.